Several activities have private methods and fields whose names break Java naming conventions. Some are capitalised like types, and one misspells "Value" as "Valuse". These names read like constructors or classes and are easy to mistype. They should get conventional lowerCamelCase names, with no change in behaviour.

In SetShopYuYueActivity, the private method that fills the screen from a ShopSetInfoModel is called SetValuseByModel. It starts with a capital letter and misspells "Value". The handler calls it after onFirstLoadSuccess when msg.arg1 is 100. CommentActivity has a same-named method, and other activities have similar names: SetTechYuyueInfo, ApplyToTechnician, checkinfo, applyToshop, and a KnowEditText field. I'm renaming them all to lowerCamelCase in one pass so the codebase stays consistent. Fixing one file and leaving its siblings capitalised would just invite more of the same.

Each of these names is private, so only its declaring class can call it. The edits stay local: the declaration plus every call site in that file. Comments that name a method also need updating, like the checkinfo mention in ApplyToTechnicianActivity. Nothing about behaviour changes, so no new test is needed. A successful compile is the real check, and it will catch any call site I miss.